The gating banner delegates, both the original and the new carousel/listing versions, look up their views without checking that they exist. If a layout lacks one of the views the banner always needs, such as the first profile image, the visitor count texts or the upgrade text in the new banner, nothing fails when the view holder is created. The app crashes later, during bind, with an unclear null error. I want those required views to fail immediately when the holder is created, with an error that names the missing view, so layout mistakes are easy to trace.

Today each delegate's creation block calls findViewById for every view: the three profile images, the total and interested visitor texts, the upgrade button and, in createNewBannerDelegate, the long upgrade text. The lookups happen once per inflated view, outside bind. The results are used as non-null platform types, so a missing id only shows up later as a NullPointerException inside bind. That happens far from the real cause, and the message does not say which view or which layout is wrong.

I plan to switch the lookups for views the banner cannot work without to requireViewById. Those are ivPic1, tvTotalVisitors and tvInterestedVisitors in both delegates, plus tvUpgradePremiumLongText in the new one. requireViewById throws right away if the id is absent, so the failure happens where the holder is created and the stack trace points at the lookup. I'm leaving ivPic2, ivPic3 and the btn_go_premium button on findViewById. The new delegate picks one of two layouts depending on rvBannerLayoutType, and those secondary views may be optional in one variant, so making them strict could break a layout that is valid today. I still need to check the layouts, and how bind uses those views, before deciding if they should stay lenient. Putting a null check in bind would be the other route, but that keeps the failure late and spreads the checks around.

requireViewById on View only exists from API 28. I need to confirm the project's minSdk allows it. If it doesn't, ViewCompat.requireViewById is the fallback. I also need to confirm that both layout_rv_gating_banner_card_new and layout_rv_gating_banner_card_listing_new, and the original banner's layout, really contain every id that becomes required. Otherwise this change would turn a working screen into a crash.

A test should inflate each layout variant, the carousel and listing ones for the new delegate and the layout of the original delegate. It should check that creating and binding the holder does not throw. It should also confirm that a layout missing one of the required ids fails at creation and not during bind.